The CCTV and door hosts read a screen's key answer the wrong way round. Screens answer false when they have taken a key and true when the host should carry on. The hosts stop on true instead. Back presses are then swallowed, or they fall through when they should not. The menu, the stacked screens and exiting have to follow what the screen actually meant.

Right now `onKeyDown` in `CCTVMainActivity` returns true as soon as `handleKeyDown` on the current fragment returns true, and it does the same with `fragmentEventListener.onKeyDown`. Only after that does it reach the back handling: the side menu, then the stacked screens, then closing. The screens and the listener probably use the opposite convention, where false means the key was consumed. So a screen that lets the key through stops the chain early, and a screen that took the key gets back handling run on top of it. I'll negate both checks in the host rather than flip the return value in every screen. That is a single point of change, and it keeps whatever the screens already do. A fragment that does not implement `KeyDownHandler` still falls through as before. I'll also write the convention into the interface javadoc and the `onKeyDown` comment so nobody reverts it by accident.

`DoorActivity` runs the same chain. It checks its own `KeyHandler`, then `CCTVMainActivity.KeyDownHandler`, then the listener, so all three checks need the same negation, and its javadoc needs the same note. For the test, I want to pin down the path where the current screen lets the host go on. On the preview screen, the first back should close the open menu and the next back should leave. The host test therefore switches to the preview through the menu before it reopens the menu and presses back, because the settings screen may take back itself.